The settings tests in SettingsJobsTest are flaky and leak state between tests. A logged-in user is set up by writing only the user id and access token and the user row, which is not how a real login leaves the app. Screens' late requests can land after logout and force a re-login in the next test. The feedback-unread check relies on a fixed short sleep, and the APK download check reads through a content URI that is not dependable under Robolectric. The tests should set up a realistic session, wait for real conditions, and check the downloaded file directly.

Today `loggedIn` creates a server user, writes the user id and `session.authorization()` straight into `SettingsStore`, closes the databases and replaces the user row through `UserDao`. That is only part of what a real login leaves behind. Judging by the fields I am about to fill in, the login flow probably also marks the account in `AccountRepository` and keeps the access token, refresh token and IM signature (`tim_token`) in the user's prefs. The app then restores its session from those at start-up. With only the settings store filled in, anything that goes through the app's own session restore, such as a token refresh or the IM setup, sees a half-built user.

So I want `loggedIn` to lay the state down the way the login flow does and then let the app restore it. I'll set the model's `loginAccount` and `phoneCode` from the session user and save the account with `AccountRepository.saveAccount(model, false)`. I'll put `accessToken`, `refreshToken` and `tim_token` into user prefs with `PrefsUtils.putUserString`, then call `SessionManager.SessionHelper.setUpCurrentUser(null)`. I'll still set the user id first so the closed databases reopen for the right user. That restore is probably asynchronous, so I'll wait until `SettingsStore` reports both the expected uid and the expected access token, and assert on it with a 5000 ms cap. The method also stops being static because it needs `app`.

The teardown has a related race. Screens like `SettingActivity` send requests that can still be in flight when `logOut` clears the id and token. A request that goes out after that ends in a re-login that bleeds into the next test. Before clearing, I'll wait until the server's request count has not changed for 300 ms, capped at 3000 ms. I'll use plain arrays as mutable holders inside the lambda. I'll also stop closing the databases in `logOut`, since `loggedIn` already closes them before writing the next user. I'm not asserting on that wait's result. If traffic never settles, the test should still log out rather than fail in teardown.

In the version test, the fixed 100 ms `await(() -> false, …)` was a disguised sleep before reading the feedback unread count. The version text and new-version dot are set synchronously from prefs, so they can be checked at once. The unread count comes from a request, so I'll poll until `tv_feedback_unread` reads "2", up to 2000 ms. That is both faster and less flaky.

For the update download, reading bytes through `getContentResolver().openInputStream(install.getData())` depends on the provider resolving under Robolectric, which is fragile. Instead I'll list `.apk` files in `FileManager.getTempDir()` and assert there is exactly one. I'll compare its bytes with `apk` via `Files.readAllBytes`, and check that the install intent's data URI ends with "/" plus that file's name. That pins down three things: a single download, the right content, and the intent pointing at that file. The one-file check also catches stale APKs left by earlier tests, which is worth knowing.

With that, the `InputStream` and `ByteArrayOutputStream` imports go away, and imports for `AccountRepository` and `SessionManager` come in. Nothing else in the file needs changing. Other tests that call `loggedIn` get the fuller session automatically, though I should check that none of them relied on the token being set synchronously before the restore finishes.